ImmutableList and TrackSet are raw types today. Every caller that reads track selections, such as what Transformer.createTracks builds, gets Objects back and has to cast, and the compiler raises unchecked warnings. They should carry an element type so callers get typed lists.

Right now ImmutableList extends a raw AbstractList and implements a raw TrackSet, and TrackSet extends a raw java.util.List. Nothing about the element type survives: get hands back Object, and the builder's build returns a raw ImmutableList. The root cause is that the type parameter was never declared on either type. So I'm adding E to TrackSet and to ImmutableList, with ImmutableList passing E through to AbstractList and TrackSet. A full rewrite of the storage isn't worth it: fromArray takes an Object array and keeps it without copying, and items.toArray gives Object[] anyway.

That means build has to cast the result of fromArray to ImmutableList<E> and suppress the unchecked warning. The cast is sound because the builder only takes E values. For now I'm leaving the static fromArray factory raw. Subclasses that give get and size, including the partial views, probably need their own parameters too. Callers such as Transformer.createTracks should then declare concrete element types like TrackInfo. A test should check that a built list returns its elements in the same order and size, and that add and remove still throw UnsupportedOperationException.